In the history list's click handlers, the adapter reference sits in a local named `this$0`. The name is unclear and reads poorly when maintaining the favourite, item and delete handlers. Give it a plain descriptive name so the handlers are easier to follow, and keep behaviour unchanged.

In FavoriteClickListener.onClick, the adapter field is copied into a local called `this$0`. That local is null-checked, and its `itemListener` is read in both branches of the favourite toggle. When the flag is true it becomes false, otherwise true. The listener, if present, then gets the entity with the new value. I want to rename the local to `adapter` to match the field it comes from. The string passed to `checkNotNullParameter` stays "this$0", so any null-check message reads exactly as before. The same `this$0` local is in ItemClickListener and DeleteItemListener, so those get the same rename, which keeps the three handlers consistent.

This is only a rename. The toggle logic, the click-time read of `itemListener`, and dropping the event when no listener is set all stay as they are. The star icon is still not redrawn here, and I am leaving that alone. A test should confirm that toggling still flips `favorite` and calls `onFavoriteClick` with the updated entity, and that it does nothing more when the listener is null.